The data-binding classes set their text through an unclearly named helper, `c3.c_2.c`, and it is hard to tell what that call does. They should use the standard Data Binding text adapter, so that text binding reads clearly and behaves the same in every binding class.

In UnmatchDialogBindingImpl, executeBindings pushes descriptionViewText into messageText through `c_2.c` whenever the dirty flags share any bit with 0x3L. Many sibling bindings do the same through the same helper, some by import and some by fully qualified `c3.c_2.c` calls. The name says nothing about behaviour, so a reader cannot tell whether it skips unchanged text or how it treats null. The library's TextViewBindingAdapter.setText is the well-known adapter for this job. I am switching to it rather than renaming the helper, since renaming would keep a private duplicate of library code.

The same swap has to be made across every binding that calls `c_2.c`, and the dirty-flag guards stay as they are. Null values are an edge case, for example in AbTestVariantsBinding, where the value can be null. Nothing here shows what `c_2.c` does with null, so I still need to compare that with the library adapter. Once no caller is left, `c3.c_2` can probably be removed, but that also needs checking. A test should bind a value, then null, then the same value again, and check the TextView contents each time.